Three catalogue flows are broken. Tapping a product tile in the product grid should go through the next-step lookup to the product page, and from there to its details screen. It does not get that far.

The service-selection list (the one opened for "select_issue_page_new_search") has its own problems. Its rows show blank names, prices and ratings. Adding a row to the service cart does not reliably reach the cart or update the on-screen count, and the brand filter on that list is not checked at all.

Please make these journeys work and cover each one with an end-to-end test against the fake server.

I start with the grid. When a tile is tapped, VariantSelectListener.onItemClick reads the next-step URL from its list by casting the item to ServiceDetails and taking its label. The list it receives probably holds ServiceOptions, so the cast fails before GraphqlQueryBuilder.buildNextStepUrl runs, and the tap never reaches the product page. I will cast to ServiceOptions and drop the unused ServiceDetails import. That is narrower than reworking how the fragment fills the list.

The service-selection list has a different cause. ZalbeRenProductsRowActivity parses each product into CartItemData, but it writes a separate set of fields: name, cover, ratingCount, the four price-display strings and serviceCartCount. The row adapter probably binds the older fields instead: productName, imageUrl, warrantyRating, warrantyRatingCount, discountLabel, discount, productPrice, actualPrice and quantity. So the rows render empty. I could teach the adapter the new names, but then one data class would carry two parallel field sets for the same meaning. Instead I will map the JSON keys onto the fields that are already bound, and remove the duplicate fields from CartItemData. With them gone, the compiler will show me any remaining reader of the removed names. Those readers still need a look when I compile.

Two more spots follow from that. CartCountResponseListener stores the returned count into cartCount, which no longer exists. It will write quantity, still before productsAdapter.notifyDataSetChanged(), so the redraw sees the new value. CartQuantityListener passes item.id to ZalbeRenProductsRowActivity.addToCart, but the cart-add URL is already built from item.urlParam. The identifier handed along should probably be urlParam as well, to stay consistent with what the server was told. I need to confirm how addToCart uses that argument before relying on it.

For tests, I am adding to CatalogueTest. The existing filter test opens FilterOptions from the list's filter button, ticks a checkbox and passes the result back. The brand-filter test on the new list needs the same steps, so I will pull them into a small helper, filterByBrand. It also asserts that the "url" extra handed to the filters is the list's own destination URL. The new list is opened through a helper that builds the intent the way the page navigator does, with "destinationUrl" and "title" extras.

The grid test opens ProductsFragment with "Key" and "destinationUrl", like the navigator does for the "Product" page. It waits for a row (linear_prdRowLL) to appear and taps it. Then it checks that ProductDetailsPageActivity shows "LG 260 L Frost Free Refrigerator", taps belo, and waits for DetailActivity's detailsProductName to show the same name. That pins both the cast fix and the hand-off between the two screens.

The cart test uses category 5. It waits for "Samsung 43 inch Crystal 4K TV" and "Products (1/1)", then taps Addbutton. It then waits for two things together: iteam_amount reading "1", and the LL_plusandmis block becoming visible. A count that arrives without the visibility change, or the other way round, would be a regression. The test also checks the fake store: the first service_cart row for user 1 has product_id "5". Tapping remove_item should then empty that table. The filter test uses category 4. It starts from "Products (3/3)", filters to LG, and expects "Products (2/2)" with the LG washing machine present. Every ServerRule.idleUntil wait has a 15-second bound, so a network step that lands late does not make the tests flaky.